The area picker dialog fills its list through the list adapter's generic data-setting call, which does not say what the list holds. The adapter's setter is being renamed to make clear that it takes areas, and the dialog must follow. The picker has to work as it does now at every level. Each level clears the list while loading. Provinces, cities and districts then appear either from what is already held or from the repository callbacks.

Today AddressDialog drives a single listAdapter across three levels. Moving to cities or districts clears the list with setData(null) and sets level to 1 or 2. For cities and provinces, the held list is shown straight away when it exists. Otherwise the list is filled inside the subscriber callbacks (onCitiesLoaded, onDistrictsLoaded, onProvincesLoaded) once areaRepository answers. Every one of these calls uses the adapter's generic setData. That name says nothing about the content. The adapter's setter is probably being renamed to setAreas in the adapter's own file, which still needs a look. Once it is, every call site here has to switch to the new name or the dialog stops compiling.

I could keep setData on the adapter as an alias and leave the dialog alone. But two names for one setter only invites drift, so I rename all seven calls here and leave the logic around them as it is. That includes the level assignments, the enabled states of cityButton and districtButton, and the comment noting that the cache is not keyed by province. One edge case matters: the dialog passes null to clear the list while a load is pending. I need to confirm the renamed setter still accepts null and shows an empty list rather than failing. A test should open the picker and pick a province, then a city. It should check that the list empties on each step and then shows the loaded areas. It should also check that going back shows the held provinces without a new fetch.